The settings repository contract imports RxJava's Completable under the unclear alias b_2, and its header comment says "b_2" as well. Readers cannot see that sendSupportTicket returns a Completable. The type should appear under its real name here and in the related settings files.

Today ISettingsRepo imports io.reactivex.Completable as b_2. sendSupportTicket returns b_2, and the file comment describes the return value as "a b_2". The alias hides the type, so anyone reading the interface has to check the import to learn it is a Completable. SettingsRepoImpl uses the same alias in its override, so the two have to change together or the override's signature will mention a name the interface no longer uses. I will import Completable directly and write it in both signatures and in the comment. The same alias appears in the loved-post and delete-account repositories and in the loved-post use case. IBeCreatorRepository also uses l_2 for Single and A_2 for Unit. I will clear all of these in one pass. Other files probably still use these aliases, so they need a search.

This is a rename of the type only, so behaviour does not change. The suspend functions that return Flow<Resource<...>> keep their signatures. sendSupportTicket still goes through scheduleIOUI. No new test is needed. The existing build and any tests on these repositories should compile and pass as they are, which confirms each override still matches its interface.